On the settings screen ("个人中心"), the personalized-ads notice icon, shown only on the vivo channel, does nothing when tapped, so users cannot act on the ad preference it displays. Tapping it should go through the screen's normal click handling. The screen's title should also be set through the top bar's ordinary title call.

SettingFragment builds its views in initViews: it sets the top bar title with an unclear call, topBar.v, and picks the image for qib_user_notice from the stored personalized-ads flag. It shows that icon only when the channel string is "vivo". The @OnClick on viewClick lists only feedback, layoutPrivacy and policy, and the generated SettingFragment_ViewBinding attaches listeners for just those three, so taps on the icon never reach viewClick. I'll add R.id.qib_user_notice to the @OnClick ids and give the binding class a fourth debounced listener that calls target.viewClick. Putting it in the shared handler fits the existing id-dispatch pattern better than a separate listener. I still need to check that viewClick's switch has a case for this id, and what it does there.

The binding finds the view with findRequiredView, so the layout must contain qib_user_notice even on non-vivo channels where it is GONE. That probably holds already, since the field is bound the same way. I'll also replace topBar.v with setTitle("个人中心"), matching the other screens. A test should tap the icon and check that viewClick runs with that id, and that the image still follows the stored flag.